The drone info helper mishandles three cases in A-packet and D-packet decoding. Once the 5-bit cycle serial wraps from 31 to 0, packets 3 and 4 stop merging, so the version and X velocity freeze. The X velocity built from packets 3 and 4 has its bytes swapped, so it disagrees with the value from the single BC frame. A raw height of 0xFFFF, which means "no value", is stored as -10. All three should be fixed, and the tests should cover the wrap, the velocity agreement and the no-value height.

Right now, packet 1 replaces infoA_Serial only when index_Serial is greater than the stored value. After the serial goes from 31 to 0, the stored value stays at 31. Every packet 3 and 4 in the new cycle then fails the equality check, and CSVersion and xekf_VelX go stale. I'll make every packet 1 replace the stored serial whenever it differs, rather than trying to order serials around the wrap. The most recent packet 1 is the cycle that packets 3 and 4 belong to. A stray packet 4 from another cycle must still be rejected, and the existing assertion on 0x0123 covers that.

For the velocity, packet 4 calls appendByte(frame_content[1], lastXelXHigh), which makes its own byte the high byte. The field comment also calls lastXelXHigh the low byte, but the BC path treats packet 3's byte 13 as high. I'll swap the arguments and fix the comment. The test sends 0x01 and 0x2C through the sub-packets and expects 300. It then builds a 94-byte BC frame with 0x02 at 22*3+13 and 0x58 at 22*4+1 and expects 600, so both paths must agree on byte order.

For height, byte2shortLowBefore returns a signed short, so 0xFFFF becomes -1 and then -10. Masking with 0xffff alone would only move 0xFFFF above the 20000 branch. The helper also needs to skip 0xFFFF and keep the previous height, and I should check that part. The test asserts that height stays at 200. The packet 3 length guard moves from 17 to 22; I still need to check which reads that covers.